In FileSelectActivity, the selection-toggle code stores the new selected state in a variable named `z`, which says nothing about what it holds. The file-reordering loop also builds a debug string, `logInfo`, that nothing ever reads. The file should read clearly, with the toggle state named for its meaning and the dead string gone. Behaviour must stay exactly as it is.

When an item is tapped, the toggle method reads `!fileItem.selected`, stores it in a local called `z`, and writes it back to the item. It then branches on `z`: if true, it appends the item to the adapter and scrolls the strip to the last position; otherwise it goes down the deselect path. The name `z` hides the intent, so I rename it `selected`. That only changes the name. The negation, the write-back and the branch stay the same. The neighbouring fragment file is getting the same kind of parameter renames, such as `str` to `desc` and `assetPath`.

In the loop that runs from `valid` up to `totalFiles`, `logInfo` joins `i` and `invalidIndex` into a string that is never read. Building it has no side effects, so removing it cannot change how items are ignored or how `tmpIndex` is assigned. No new test is needed beyond the existing selection and reorder behaviour, which should pass unchanged.